The view binding classes cast every `ViewBindings.findChildViewById` result to the field type. That helper already hands back the type the caller asks for, so each cast is redundant. The compiler and IDE flag every one as a redundant cast, and the noise buries warnings that matter. Please remove these redundant casts in this binding class and the other binding classes with the same pattern. Binding behaviour must not change: the same lookups, the same missing-view handling and the same result when a view has an unexpected type.

Each lookup in the `missingId` block does the same thing. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ZYRoundImageView`, `ImageView`, `LineTextView`, `TextView`) and then breaks out if the result is null. The helper is probably declared generically, returning a `T extends View` inferred from the assignment target. That would make every explicit cast redundant, and it is why these lines draw warnings. I should confirm the signature before I touch anything.

The simplest fix is to drop the cast and let inference supply the type. The alternative is to suppress the warning on the class, which keeps the clutter and hides other real warnings in these files. Dropping the cast keeps the runtime check, because of erasure. Java still puts a checkcast on the assignment to the typed local. So if, for example, `ltv_original_price` is not really a `LineTextView`, it still throws ClassCastException, and the existing comment saying the view must be that type stays true. The null checks, the `break missingId` flow and the order of lookups all stay exactly as they are.

The same pattern appears in other binding classes. `ZyLayoutSkillsHomeHeadBinding`, `ZyV2ItemSparringBinding` and `ZyActivityV2PlaceOrderBinding` all have it, including the nested-if form that uses numeric ids, so I'll apply the same edit across them. For verification, the module should compile with no redundant-cast warnings. Inflating each layout should bind successfully, and a layout missing a view should still report the same missing id.